In EngineManager, the code that launches a target app or the still-image camera passes raw hex literals as intent flags. Nearby comments have to explain what 0x10000000 and 0x8000 mean. A reader can't tell at a glance what the launch does, and nothing ties the values to their framework names. The flags should be readable on their own, and launch behaviour must stay exactly the same.

Right now EngineManager builds its launch intents with addFlags(0x10000000). It does this in the path that creates a MAIN/LAUNCHER intent for targetPkg, and again in the fallback inside the catch block. For the STILL_IMAGE_CAMERA action it adds 0x10000000 and 0x8000. A three-line comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that the camera opens in a fresh task. The cause is simply opaque literals. The comment is doing the work that a named constant should do, and a mistyped digit would go unnoticed.

I'll replace each literal with the Intent constant it stands for: FLAG_ACTIVITY_NEW_TASK for 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK for 0x8000. I'll keep one short comment that states the intent, that the camera starts in a fresh task rather than on top of an existing one. The constants now carry the "which flag" part. I prefer the framework constants over a local named constant or a helper, because they are the canonical names and keep the behaviour identical. The values are the same, so neither the try path nor the fallback changes behaviour. The same cleanup is going into the theme-card and live-wallpaper services, so the style stays consistent: Intent constants for 268435456, and MATCH_PARENT for -1 in addView. A test, if one is written, should assert that the camera intent carries both NEW_TASK and CLEAR_TASK, and that the launcher intents, including the fallback, carry NEW_TASK.